The profile screen calls its third-party libraries through short, unclear names such as `v.g`, `t.o(...).j(...)`, `chart.f`, `chart.q`, `RoboGuice.d` and `a_2.d`. The list helper, the image loader, the chart library, the injector and `ContextCompat` are all hidden behind these names, so nobody can tell what the chart, image loading or month-header code does without tracing every call. The fragment should use each library's documented public names, and the same cleanup should reach the other screens that share these calls. Behaviour must stay exactly as it is today.

Right now the fragment works, but almost every library call goes through a name that says nothing. The month headers are reversed with `v.g(headerList)`. The bar chart gets its dashed line through `getRenderer().s(...)`, animates with `f(ANIMATION_DURATION, ANIMATION_DURATION)` and highlights with `q(selectedMonthIndex, DATA_SET_INDEX)`. The selection listener is an anonymous `b.a.a.a.g.d_2` with methods `a` and `b`, and it reads the bar index from `chartHighlight.e()`. The bar data type is `com.github.mikephil.charting.data.a_2`, configured through `x`, `A` and `y`, and the value formatter implements `b.a.a.a.c.f_2`. Profile image loading is a chain of `t.o`, `j`, `f(p.NO_CACHE)`, `i`, `a`, `g` and `d`. Loaders come from `RoboGuice.d(...)`, and colours and drawables come from `androidx.core.content.a_2.d` and `.f`.

The cause is only in how the code is written. Each call's meaning can be read from its arguments and from the comments around it. For example, `i(R.dimen..., R.dimen...)` is the dimension-based resize, `p.NO_CACHE` is the memory policy, and `e()` on a highlight is the x index that the comment says drives `selectedMonthIndex`. From that I can give each call its public name:
- `Lists.reverse` for the header list
- `Picasso.with(...).load`, then `memoryPolicy`, `resizeDimen`, `centerCrop`, `placeholder` and `into` for the image
- `animateXY` and `highlightValue` for the chart
- `OnChartValueSelectedListener`'s `onValueSelected` and `onNothingSelected`
- `Highlight.getXIndex`
- `setValueFormatter`, `setValueTypeface` and `setValueTextColor` on `BarData`
- `getFormattedValue` on `ValueFormatter`
- `RoboGuice.getInjector`
- `ContextCompat.getColor` and `getDrawable`

I am renaming at the call sites, not wrapping the unclear calls in local helper methods. Helpers would keep the unclear names alive underneath and only add another layer. The point is that someone reading `ProfileFragment` can match it directly against the library docs. I am also keeping the step-by-step `requestCreator` form instead of folding it into one fluent chain, so each step stays easy to compare with what it does now.

There are edge cases to preserve:
- A null or empty path must still pass a null `File` to `load`, so the placeholder shows.
- `highlightValue` has two overloads: the setup uses the `(int, int)` form and the arrow handler uses `(Highlight, boolean)` with a new `Highlight(selectedMonthIndex, DATA_SET_INDEX)`. Both must map to the same behaviour as `q` and `s` today.
- The listener must keep writing `selectedMonthIndex` before `updateHeader` and still index into this load's `headers`.
- `Lists.reverse` probably returns a reversed view, not a copy. That is fine here because the list is only read afterwards, but it is worth keeping in mind.

The observer calls are the part I am least sure of. `register` and `unregister` become `registerObserver` and `unregisterObservers`, and I still need to confirm that the subject from `observerRegistry.getSubject()` offers exactly those names with the same meaning. The onResume/onPause pairing has to stay intact.

Other code has to move with this file. `setIndexPaints` has to exist on the custom bar renderer, so `CustomBarChartRenderer` gets the same treatment: `BarChartRenderer` as its base, `drawHighlighted`, `drawValue`, `mRenderPaint` and `mViewPortHandler.contentTop()`. `SettingsFragment` has the same Picasso chain and observer calls, `OverviewDetailsFragment` has the same pie-chart listener, and `BudgetChartPresenter` has `BarData` and `LimitLine` setters. Updating these together keeps the build consistent.

Tests should pin down that behaviour is unchanged:
- Headers come out in reversed order.
- Selecting a bar sets `selectedMonthIndex` and updates the header for that index.
- `ChartValueFormatter` returns the entry's data string, or "" when there is no data.
- A null path still loads the placeholder without caching.
- Observer registration happens in onResume and is undone in onPause.